The CondicionentregaDAO test builds its own JPASession and constructs the concrete CondicionentregaDAO directly. It should get its session and DAO from the project's JPA DAO factory and use the DAO interface, the same way the application does. Then the test covers the wiring that real callers rely on.

Today idByDescriptionIncludingDirectSupplierDelivery calls new JPASession() and passes it to new CondicionentregaDAO(session). That skips the factory entirely, so a wrong mapping in the factory would go unnoticed. The test is also tied to the concrete eclipselink class and not to ICondicionentregaDAO. The other DAO tests (Abono, Usuario, SIControl, the ventas ones) are moving to DAOFactory.getDAOFactory(DAOTYPE.JPADAOFACTORY) in the same way, so this one should match them.

I get the factory and take the session from factory.getISession(). I cast it to JPASession because Cr400Tables.clear still takes the concrete session type. The DAO comes from factory.getCondicionentregaDAO(), typed as ICondicionentregaDAO. One thing to check is that the DAO and the session from getISession() share the same persistence context. If they don't, the clear would not be visible to the DAO, and the test depends on that. Otherwise the test's assertions on id-by-description stay exactly as they are.